When the header popup menu is opened for a stock whose menu has a different number of entries than the previous one, the wrong grid layout is shown. The layout is chosen from the previous menu's item count, so a one- or two-item menu can appear in the three-column grid, or the reverse. The popup should always use the layout that fits the menu it is actually showing.

At present, updateGridAdapter calls bindGridViews as soon as the early-return checks pass, before it rebuilds headerState.gridAdapter for HK/HH or NY/NS codes. bindGridViews picks gv_popup for a count of 3 or more, gv_popup2 for 2 and gv_popup1 for 1, and hides the other two. It reads getCount() from whatever adapter is still held, which is the one built last time. The new adapter is then set on a view chosen for the old count, and the layout stays one step behind whenever the item count changes.

I'll move the foreign-trading-guarded call to bindGridViews so it runs after the adapter-building branches and just before gridPopup.gridView.setAdapter. The choice then reflects the menu being shown. I'll update the comment in bindGridViews so it says the count comes from the adapter just built. The early return and the case where TradeLogin.foreignEnabled is true, which skips the switch, stay as they are. A test should go from a stock with three or more entries to one with fewer, and back, and check each time that the matching grid view is visible and holds the new adapter.